The file helpers that extract a zip archive, copy a bundled asset to disk, and write a byte array to a file leak open streams when something goes wrong. If a read or write throws partway through, the input stream, the output file and sometimes the zip archive stay open until garbage collection. On a device this can exhaust file descriptors or keep a half-written file locked. These helpers should always release every stream and the zip archive they open, whether the copy succeeds or fails. Behaviour on success and the existing error logging should not change.

Right now each copy loop opens an InputStream and a FileOutputStream, copies with a buffer, and calls out.close() and in.close() only after the loop. Those calls are plain statements at the end of the try block. Any IOException from read or write, or from opening the FileOutputStream after the input is already open, jumps straight to the catch that calls printStackTrace, and neither stream is closed. The unzip routine has the same problem one level up: zipFile.close() only runs when every entry extracts cleanly.

I want a try/finally around each resource, nested so the input is opened first and closed last, with the output's finally inside it. A failure opening the output then still closes the input, and a failure in the loop closes both. For the archive, I'll add a finally on the outer try that closes zipFile when it is non-null and logs any close failure the same way the catch does. The null check and the finally mean zipFile has to be declared before the try. I need to confirm that, and also that opening it can fail and leave it null. The existing zipFile.close() at the end of the try can stay, because closing a ZipFile twice is harmless. I'm using nested try/finally instead of try-with-resources because it is probably the safer choice for the Android API levels this code targets. The byte-array helper only needs the FileOutputStream guarded, since closing a ByteArrayInputStream does nothing.

The copy loops, buffer sizes and exception handling stay as they are. A test should make the output write or the input read throw midway, for example with a stream that fails after a few bytes or a destination that cannot be written. It should then check that both streams were closed and, for the unzip path, that the archive was closed too.